The feed repository's call to the v8 feed endpoint no longer matches that endpoint's parameter names. It needs to build against the current endpoint declarations and still send the same auth key, feed type, coordinates and tags, so the feed keeps loading as before.

The repository calls apiV8.getFeed with named arguments: authKey, type, latitude, longitude and tagIds. Two unnamed nulls sit between longitude and tagIds. The endpoint parameters are now called authToken, followOnly, lat, lng and tags, so the old names will not resolve. The same renaming is happening across the other repositories that call the v7 and v8 endpoints. I only rename the arguments here; the values stay the same. The auth key still goes to the token slot, feedType to followOnly, and the location's latitude and longitude go out as strings, or null when there is no location. Tags still come from request.tags.

The positional nulls matter. Kotlin only accepts positional arguments after named ones when the named ones are in their declared order. So I need to confirm that lat and lng still come directly before the two unnamed slots in the endpoint, and that tags comes right after them. Otherwise the nulls could land in the wrong parameters. The comment above the call still says longitude and tagIds, so its wording probably wants a look. A test should check that getFeed gets the same values as before, including null lat and lng when there is no location.